The Rate card on the home screen looks like it reacts to a finger: it shrinks on press and grows back on release. But lifting the finger does not open the store page, so a real user cannot rate the app from that card. Also, the home screen's background timer keeps running after the screen is destroyed, which leaves a stray thread behind each time. Releasing the card should open the store listing as a tap would. Closing the home screen should end its timer. Tests should cover both with real touch events, not synthetic clicks.

The home screen test suite has its own private `touch` helper. It dispatches a single MotionEvent at (1, 1) and lets 200 ms settle. `rateOpensTheStorePage` does not use it. It sends both `linear11` and `imageview4` through `tap`, which probably calls `performClick` directly. That skips the touch listener, so the test passes even though a finger never reaches the click. The cause is in `_tl2`. It consumes the gesture to run its press and release animations and never calls `performClick` on release. Any card wired through it therefore has an `OnClickListener` that a real press never triggers. The fix in `HomeActivity` is a `_view.performClick()` call in both the light and the dark release branches of `_tl2`.

For the test to catch this, the Rate card has to be pressed the way a finger presses it: ACTION_DOWN, then ACTION_UP, each followed by a settle. I'm moving `touch` into `Launcher` as a package-level static because the launcher's `-Dtap` path has the same blind spot. It currently calls `performClick`, and it should press and release too, so both share one helper. In the test I settle 200 ms first so the cards are ready, then touch down and up on `linear11`. I take the next started activity and assert it is ACTION_VIEW with the store URL. `imageview4` keeps going through `tap`, since it is not the card whose gesture gets consumed.

The timer is a `java.util.Timer` held in `_timer`. Nothing cancels it, so its worker thread outlives the activity. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. Checking this from a test is awkward because `Timer` does not report whether it was cancelled. What can be observed is its thread: unnamed timers create threads whose names start with "Timer-".

So the first-launch test drives the lifecycle through an `ActivityController` instead of `launch()`. Before setup it counts live threads whose names start with "Timer-". After setup and the 1500 ms grow-in it expects exactly one more. After `pause().stop().destroy()` and a 100 ms settle it expects the original count. The count is relative because other tests or Robolectric itself may leave timers alive in the same JVM. The settle after destroy matters because cancel only tells the worker to exit, and the thread needs a moment to disappear from `getAllStackTraces`. I rename the test to say it also covers destroy.

Since `touch` now comes from `Launcher`, the test file drops its own copy and the `SystemClock` import and statically imports `touch`. It still needs `MotionEvent` for the action constants.